This text-list screen still runs on helpers the rest of the app is moving away from. It gets its API services through RetrofitServiceFactory and the current user through UserManager. It uses CustomLoadMoreView for the list footer, and it calls the old static checks on ForbiddenFilter. Other screens are already being moved to the shared replacements, and the old helpers are due to go. Once they do, this screen will stop building. Please move it to the current equivalents without changing what it does: owner-only editing, report and collect for other users' lists, the footer's end-of-list hint, and blocking the add button.

The activity reaches four legacy pieces. RetrofitServiceFactory.instance.createService(ChsApi::class.java) appears in loadTexts, in the bulk delete, and in both branches of collect and uncollect. UserManager.instance decides ownership through isCurrentUser(userId) and supplies the default userId when the route gives none. ForbiddenFilter.checkForbidden("upload_text") and isDisabledGreen() guard the add button. In loadTexts, CustomLoadMoreView.setShowEmpty(!isRefresh) turns on the footer's empty hint once the list is finished. The same services and user calls are being swapped in other screens, so this file has to move with them.

This is a rename-level migration, so I keep the call sites where they are. Every service lookup becomes ApiServiceProvider.getService(ChsApi::class.java). From Kotlin I call it directly, as the other Kotlin files do. The Java callers go through ApiServiceProvider.INSTANCE, which suggests it is a Kotlin object. Every isCurrentUser call moves to UserInfoManager.instance, and the default id comes from getUserId() rather than a userId property. I could wrap the service lookup in a local helper, since the same expression repeats four times, but the other files inline it, and keeping to that pattern keeps the change easy to review.

The ownership checks need care, because isCurrentUser gates several behaviours. It sets adapter.isShowUserInfo. It hides btnEdit and addBtn for other users. It decides whether the selection-mode item click is registered. In onSuccess it decides whether the nickname title is set. All of these read userId after ARouter injection and the empty-id fallback, and that order before initViews has to stay. If getUserId() on the new manager can return a different form than the old property did, for example empty rather than null when logged out, the fallback could change. I should confirm they agree.

The forbidden checks are the part I trust least. The new call is ForbiddenFilter.INSTANCE.forbidden("upload_text", true). I need to check what the boolean controls, probably whether a hint is shown, and whether true matches what checkForbidden did by default. greenDiscount() replaces isDisabledGreen(). The name does not obviously mean "disabled", so I have to confirm it returns true in the case that should block the screen. Otherwise the add button would open when it should not, or refuse when it should open. The early-return structure stays as it is, so either check alone still stops the navigation to /chs/AddUserText with request code 102.

For the footer, the type check on adapter.loadMoreModule.loadMoreView becomes LoadMoreEmptyView, and the call becomes setLoadEndEnabled(!isRefresh). If the adapter's configured footer is not that class, the is-check quietly fails and the hint never shows, with no error. So I need to confirm that PhotoTextAdapter, or whatever sets up its load-more view, installs LoadMoreEmptyView. I also need to make sure the class resolves from this file, since only the old import goes and I still need to check how the new one is brought in. The setter also has to mean the same thing as setShowEmpty.

A test should cover ownership: with the current user's id, the edit and add buttons are visible and selection clicks are wired; with another id, both buttons are gone and the title shows the nickname. It should check that a finished page on load-more shows the end hint and a finished refresh does not. It should check that each forbidden condition on its own blocks the add screen. It should also check that delete and collect still hit delUserText, collectionText and cancelCollectionText, and that the collected flag flips only on success.